Running "Compact Port And Interface Names" a second time on a port whose compacted name needed a numeric suffix should change nothing. Right now the repeated run renames the port or its InterfaceBlock to a different suffix, so the action is not idempotent and names drift each run.

When a port's suggested name differs from its current name, SignalPortCreator calls uniqueName(desired, taken). The same happens for the InterfaceBlock name. The taken set probably includes the element's own current name. Take a port already called start2 because a sibling holds start. On a new run the desired name is still start, which differs from before. uniqueName then sees both start and start2 as taken and moves the port to some other suffix, even though start2 was a valid result already. The InterfaceBlock with IF_start22 has the same problem.

My fix is to pass taken minus the element's own name, using setOfNotNull so a null name is handled. I prefer this to changing uniqueName or how taken is built, because taken must still hold the name for sibling checks. The test sets up siblings start and IF_start2, names the port start2, and runs the action twice. It checks that the names stay start2 and IF_start22 and that the output reports "[Signal Ports] 1 unchanged".